AlbumQueryLambda, the database query object, has a branch that builds an XML serialization node. That branch has nothing to do with album or song queries, and it makes the database code depend on the XML serialization library. Database code should only run queries or report errors. Any classId it does not handle, 10 included, should fall to the ordinary padded-number path. The doc comment should match.

Today AlbumQueryLambda.invoke switches on classId. Cases 0 to 8 run queries on a SQLiteConnection and return songs. Case 9 always throws IndexOutOfBoundsException with limit as the index. Case 10 ignores p1 and returns XmlOrderNode(limit). Anything else casts p1 to Int and pads its text with spaces. Case 10 is the odd one: it has no place in a database query object, and it is the only reason the file imports nl.adaptivity.xmlutil.serialization.structure.XmlOrderNode. I could move that construction somewhere else, but nothing in this class needs it. So I'll delete the branch and the import instead of leaving a case that can't be explained.

Once case 10 is gone, classId 10 falls through to the else branch. It then expects p1 to be an Int, and will throw ClassCastException for any other non-null value. Any caller that passes 10 probably needs a look to confirm nothing depends on getting the node back. The class doc and the invoke comment both need updating: unhandled ids become anything outside 0 to 9, and the XmlOrderNode wording goes. A test should pin down that classId 10 with an Int p1 pads the same way as other unknown ids, for example limit 4 with p1 42 gives five spaces, "42", then two spaces. It should also check that case 9 still throws with the limit in the message.